When a search's results are open and the user presses back at the search root, the search runs again. Today that rerun blocks the screen with no feedback. It should run in the background behind a progress dialog and refill the results list once it finishes. The search test should confirm both the dialog and the refreshed list.

The test opens a file from the results and checks that a chooser intent starts. It then calls back() and reads rows() at once, expecting "keyA", "keyA/keyB.txt" and "x/key.pdf". That only works because the repeated search currently runs synchronously when back is pressed at the root. Once the search moves to a background task with a ProgressDialog, the rows are not there right after the key event. The activity code still needs a look to confirm how the back handler starts the search and when the adapter gets set.

So in the test I send the back key to results directly and don't use the back() helper. I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing. Then I waitFor the list adapter to be non-null before checking rows(). This pins down that a dialog appears and that the results come back the same. The next back() still returns to "/mnt/", so that part of the flow stays covered. Waiting on the adapter, not a fixed delay, keeps the test steady when the background work is slow. It probably also relies on the adapter being cleared while the search reruns, and that is worth checking in the activity.